The sans-serif typeface helpers in com.yy.appbase.extensions are hard to find and use consistently. Some callers use receiver style, some pass the view as an argument, and the names don't group together. Callers should use one consistent, discoverable naming convention, without any change to how text renders.

In DetailDressValidTime's init block, productPriceTitle gets its regular sans-serif face through setRegularSansSerif, right after productPrice gets setHagoNumberFont. Other callers of the same extensions mix styles: some call setRegularSansSerif(view) or setBoldSansSerif(view) with the view as an argument, others use it as a receiver. The helpers are being renamed into a family that starts with the typeface, setSansSerifNormal and setSansSerifBold. Once the old name is gone, every call site has to follow or it stops compiling. This class uses the receiver form already, so it only needs the import and the one call swapped.

I'm keeping the rename mechanical rather than adding aliases, so no stale name lingers. Other files need the same swap, and any argument-style calls become receiver calls. The new helpers should probably apply the same typeface as the old ones. I still need to confirm that, and a UI check of the price title should show no visual change.